The home and mine tabs miss the shopping-pass status and home ad data when those events are posted before the fragment exists or starts observing. For example, the approval result can arrive before the page is built. The pages then show stale state. They should pick up the latest posted value when they register.

At present HomeFragment registers for "EVENT_SHOPPING_PASS" and "EVENT_HOME_AD_DATA" through eventObserver and handles them in onEventBus. That only delivers events posted after registration, and registration happens at the end of setup, after initRefreshLayout, bindData and getData(false). If the approval info or ad data is sent earlier, for instance because the server answers before the fragment is created, the event is lost. The page then keeps its default state. PersonFragment has the same problem with "EVENT_SHOPPING_PASS".

The base class probably already offers a sticky variant: eventObserverSticky paired with an onEventBusSticky override, which should replay the last value on subscribe. I'd switch both fragments to that pair rather than re-fetch in onResume or cache the values myself. The handler bodies stay as they are, and the existing null check on the event is kept. I still need to check that a replayed event arriving once views exist, but possibly before data binding, doesn't misbehave. The PersonFragment helpers null-check mStvAuthInfo for that reason.

The mine-tab test should post the approved event before creating the fragment. It should then assert that mStvAuthInfo still shows "已认证", which pins down the sticky replay.